The piano panel controller has fallen out of step with the classes around it. The mix seek group, the audio mixer, the track model and its type have all been reworked. The controller still refers to their older members, so it no longer builds against them. The panel needs to keep doing what it did. It shows the track title, icon, tint and preset label. When recording starts, it starts playback or seeks to the scrolled position. All of this should now go through the current APIs.

Right now the constructor stores the track in a field called project. The header refresh reads the icon from editor.model.type.iconRes and the preset from getType().presetKey. When recording starts in play mode 1, the controller turns the scroll offset into a time through seekGroup.timeScale.positionForScroll. In the other mode it calls mixAudioPlayer.play2(). The surrounding classes now use different names. MixSideItemView uses refreshLine and selectLine on MixGroupView, MixGroupView uses setSources on the mixer, and both MixGroupView and EditorCallbacks use groupView on the seek group. So these references break. I mean to rename in place and leave the control flow as it is. I'll keep the field as source, take the icon from type.trackIndex and the preset from type.program, and get the time through seekGroup.groupView.pixelToTime. The mixer still seeks only when the computed position is before startOffset, and the other branch simply calls play(). I am not adding wrappers or compatibility shims, because the neighbouring files are being moved to the same names directly.

Some things still need a look. trackIndex is passed to setImageResource, so I should confirm it really holds a drawable resource id, despite the name. I also need to check that program can still be null, since the "no preset" label depends on that. Every other reference to the old field name project in this class has to change along with it. A test should check that the icon and preset label render, including the null-preset case. It should also check that starting a recording in play mode 1 seeks only when the scroll time comes before startOffset, and that the other mode starts playback.